Downloads started from the X5 web view fragment are silently ignored when the link uses https, so users tapping a download on most modern sites get nothing. Downloaded files also often get a wrong extension when the URL carries a query string or has a dot in the host but not in the file name. A few URL-handling paths can crash: decoding a malformed current URL, and looking up the browser bean or comparing titles when the URL is null. Downloads should work for both schemes, and these paths should not crash.

The onDownloadStart listener only passes the URL to downloadFile when it starts with "http://", so every https download is dropped without a message. I'll accept both schemes instead of removing the check, because the guard probably exists to keep out schemes like blob: or data: that downloadFile can't handle. Where the current page URL is decoded with URLDecoder.decode, only UnsupportedEncodingException is caught. That exception is practically never thrown for UTF-8. Malformed percent sequences, which are common in real pages, throw IllegalArgumentException and are not caught. Adding it to the same multi-catch makes the code fall back to the raw URL, which is already the intended behavior.

The extension fallback takes everything after the last "." in the full url1. With "…/file?v=1.2" that gives "2", and a host-only URL like "example.com/download" gives "com/download". I'll take the path with Uri.parse(url1).getPath() and accept a dot only if it comes after the last "/" in that path. That excludes the query, the fragment, the host and dotted directory names. getPath can return null, so I check for that. If nothing qualifies, the existing "tmp" default still applies. I'll confirm Uri is imported.

In the title-style lookup, url.endsWith("/") runs after hashMap.get(url). HashMap accepts a null key, so a null url reaches endsWith and throws. I'll add a null check there. Further down, url.equals(browserBean.url) has the same issue, and TextUtils.equals handles null on either side. Tests should cover: an https download reaching downloadFile; a non-http(s) scheme still ignored; extension results for a query-string URL, a dotted host with no file extension, and a plain "a.pdf"; decoding a URL with a stray "%"; and a null url through the title logic.